In the test-analysis list, a recycled question row sometimes shows the wrong picture. When a row is reused for a different question, the previous question's image stays visible until the new one loads. A slow earlier request can also finish late and overwrite the correct image. Each row should only ever display the image for the question it currently holds. Mismatched images make the analysis misleading to students.

The bind method in TestParseViewHolder sets the score colour from getIsWrong(). It then either hides img and shows noImg when getQuestionsUrl() is empty, or starts a Glide load into an anonymous SimpleTarget<Bitmap> that calls img.setImageBitmap on ready. That target isn't tied to the ImageView and nothing keeps a reference to it. So when the holder is rebound, the earlier request is never cancelled and can still deliver its bitmap into img. The ImageView also keeps showing whatever bitmap it last had until a new one arrives, and with an empty URL it keeps it hidden but stale.

I'll keep the returned target in a field and, in each bind right after setting the score colour, call Glide.clear on it and null it out. Then I reset img with setImageBitmap(null) before choosing between the placeholder and a fresh load. I could switch to loading straight into the ImageView, which lets Glide handle cancellation itself. But the code deliberately uses Integer.MIN_VALUE sizes to get the original-size bitmap, and I don't want to change sizing behaviour, so tracking the target is the smaller change. The empty-URL path also clears any prior target, so a late bitmap can't appear behind noImg. A test should rebind a holder from one URL to another, or to an empty URL, and check that only the latest bean's bitmap (or none) ends up in img.